The article detail adapter loads the preview images, avatars and inline pictures through unreadable calls such as `com.bumptech.glide.b.c(...).k(url).b().o(false).e(p0.l_2.e).f().x(view)`. Nobody can tell from these what crop, caching or animation behaviour is meant, and they tie the code to unclear internal names. The same image loading should be written against Glide's public, readable API with the same visible behaviour.

The adapter has three image-loading spots. The full-screen preview pager loads `imageUrls[position]` into `viewHolder.photoView` using the application context. `loadAvatar` and `loadImage` each run a short chain of one-letter calls with a cache-strategy constant `p0.l_2.e`. The names say nothing, so reviewers can't check intent. The other adapters (RepoAdapter, VideoDetailRepoAdapter, Adapter) and FeedbackActivity are being moved to Glide's readable API alongside this file, so I'm doing the same here to keep them consistent. I'm reading the chain as `with`/`load` for `b.c`/`k`, then `centerCrop`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontAnimate`, and `into` for `x`. That mapping is my inference from the call pattern and should be checked.

The preview keeps its plain load with no transformations. The avatar and content images use identical chains, which matches the sibling adapters. I'm keeping two separate functions rather than merging them, because call sites and naming stay the same that way. Using fully qualified names avoids touching this file's imports. One open point: Adapter uses `DiskCacheStrategy.ALL` for its icons, while I'm choosing AUTOMATIC here. I'll check whether these should match. A test, or a quick visual check, should confirm:
- avatars and images still appear center-cropped with no fade-in;
- a null `url` still shows nothing and doesn't crash;
- preview images still load and close on tap.